The background task that fetches Ekispert service-time data (route map, bus stop list, train and bus timetables, section course info, and timetable detail) passes bare six-digit protocol IDs such as 801201 or 801600 when it builds each request. These numbers say nothing about which endpoint they mean, and they can silently drift from the IDs the HTTP layer defines centrally. Each request should use the shared, named protocol identifiers instead. Every request must still send exactly the same ID as now, so server behaviour does not change.

STAsyncTask chooses a request type from viewDepth and, within some branches, from getServiceType(). Each branch builds a TimeTableReqProtocol with a hard-coded integer and getStReqParams(), wraps it in an HttpRequestManager with false as the second argument, and reads the bytes back with getRequestData(). The integers are 801201 for the ROSEN route map, 801401 for the BUS stop search, 801300 for the train timetable, 801400 for the bus timetable, 801500 for the course branch (SERVICE_TIME_COURSE, MAP_MOVE_START and MAP_MOVE_GOLL), and 801600 for TIME_TABLE_DETAIL. Only the Korean log lines and short comments hint at what each number means.

The problem is readability and keeping one source of truth. The HTTP package already has a Protocol class under my_carnavi.http.protocol, and I expect it to hold named IDs for these transfer and Ekispert endpoints. While this file repeats the raw values, a change to an ID in Protocol would not reach this task, and nobody reading the code can easily tell which request goes out in each branch.

I will import Protocol and pass its named constants in place of the literals: PROTOCOL_TRANSFER_ROSEN_EKISPERT, PROTOCOL_TRANSFER_STOP_LIST_EKISPERT, PROTOCOL_TRANSFER_TIME_TABLE_TRAIN_EKISPERT, PROTOCOL_TRANSFER_TIME_TABLE_BUS_EKISPERT, PROTOCOL_TRANSFER_TIME_TABLE_SECTION_INFO_EKISPERT and PROTOCOL_TRANSFER_TIME_TABLE_DETAIL. I could add private constants inside STAsyncTask, or a small enum keyed by ViewDepth, but either one just makes a second copy of IDs the HTTP layer already owns. Pointing at Protocol keeps each ID defined once. I am leaving the branching, the HttpRequestManager calls and the response handling as they are, since this is only a naming cleanup.

The main risk is a mismatch. I need to open Protocol and check that every constant I use equals the literal it replaces: 801201, 801401, 801300, 801400, 801500 and 801600. Similar names are easy to mix up, for example the bus stop list and the bus timetable, which differ only in the last digits. The detail constant has no _EKISPERT suffix, unlike the other five, so I want to be sure it is the 801600 entry and not a different detail protocol. I also need to confirm the constants are ints, or something TimeTableReqProtocol's constructor accepts, so the call sites compile without a cast.

No other file needs to change, as long as Protocol already declares all six names. If any are missing, I would add them there rather than going back to literals. This file may also contain other bare protocol numbers outside these branches, so a quick search for 801 prefixes is worthwhile to keep the file consistent.

A test should show that the code behaves the same before and after. The simplest check asserts that each Protocol constant used here equals its old literal. Beyond that, a test could build a TimeTableReqProtocol for each viewDepth and service-type path and check that the protocol ID it reports (or the request it serialises) matches the old value. That catches a mix-up such as the bus stop list and the bus timetable being swapped, which would otherwise only show up as wrong data returned at runtime.